Tapping follow on a contact builds a brand-new Volley request queue every time, each with its own worker threads and cache. Repeated follows in a long contact list waste resources and can hold onto the activity. Follow requests should reuse one queue instead.

Right now followThisUser calls Volley.newRequestQueue(context) on every tap. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing stops or reuses it, so a user who follows many contacts piles up idle queues. The queue also holds the adapter's context, which is probably an activity, so it can outlive the screen.

I'll keep a single static RequestQueue on ConnectContactAdapter and create it lazily the first time followThisUser runs. It is built from context.getApplicationContext(), so the shared queue never pins an activity. Creating it only on first use means a list where nobody taps follow never builds one. The rest of the method keeps using a local queue variable, so the StringRequest and its listeners stay as they are. The null check isn't synchronized, but it only runs from click handling, which is probably always the main thread. A test should confirm that several follow actions across adapter instances all go through the same queue object.